When the detect container activity is recreated, for example after a configuration change or after the process is restored, it stacks a second screen on top of the one the system already brought back. The container then shows duplicate screens. It should show exactly one screen after recreation, and that screen should stay the one the app tracks and navigates from.

Right now `afterCreate` always builds a fragment from `EXTRA_TYPE`, defaulting to `HARDWARE_DETAIL`, and adds it to the container. On recreation the support fragment manager has already restored the previous fragments into `getFragmentContainerID()`. The unconditional add puts a second one beside them. `mCurrentFragment` also ends up pointing at the fresh copy rather than at the visible, restored one. I could reach for `replace` instead of `add`, but that would throw away the restored screen and any navigation state past the initial one. So I only create and add when `savedInstanceState` is null. Otherwise I take `mCurrentFragment` from `findFragmentById` on the container, so later switches start from the screen the user actually sees.

The shop, insurance and result containers have the same pattern and get the same guard. A test should recreate a container opened on `SEREEN` and check that the container has one child. It should then confirm that navigating, such as tapping `btn_maintain`, still updates `mCurrentFragment` to `MaintainFragment`.